On the add-line screen, tapping the text on the right of the title bar does not run this screen's own action for that button. Tapping it should trigger the screen's intended handling, so users can finish what they entered there.

Right now onCreate-style setup reads partyId and toUserId from the intent, sets the title bar's right text, and attaches an ActionClickListener from app.click4 to backtitle.getTRight() with the action code 4. I suspect that listener's routing for code 4 does not reach the handling this activity expects, so the tap goes nowhere useful. I still need to read its implementation to confirm. The fix I want is narrow: attach app.clicks.ClickDispatcher instead, keeping the same constructor shape (activity, 4). Then only the listener class changes, and the title text and text watchers stay as they are.

I could write an anonymous listener inline or change the code number. Either one hides the mismatch, though, instead of using the dispatcher the screen should go through. I still need to confirm that ClickDispatcher's code 4 really reaches AddLineActivity's handling, and how it copes when partyId or toUserId falls back to DEFAULT_VALUE. A test should tap the title bar's right text and check that the activity's action runs.